Many of our lambdas and coroutine bodies, `SuspendAction` among them, hand back a project-local `UnitValue.INSTANCE` when they finish without a meaningful result. Kotlin and library code expect the standard `kotlin.Unit`, so anything that checks a result against `Unit` sees a different object and takes the wrong path. Every "no result" return in `SuspendAction`, and in the related Java and Kotlin callbacks, should yield the real `kotlin.Unit`. The suspension marker and all other behaviour must stay exactly as it is.

Right now `SuspendAction.invokeSuspend` is one large `when` over `kind`. Each branch that completes normally returns `UnitValue.INSTANCE`. Some branches stash it in a local `unit` first (kinds 5 and 28 and the `else` branch). Others assign it to `outcome` after `ResultChecks.throwOnFailure(result)` when resuming in state 1. `invoke(p1, p2)` also builds a fresh instance through `create(...)` and starts it with `invokeSuspend(unit)`, where `unit` is again `UnitValue.INSTANCE`. Suspension is signalled separately through `COROUTINE_SUSPENDED`.

The problem is identity. `UnitValue.INSTANCE` is a separate singleton that only behaves like Unit by convention. Coroutine machinery, Compose, and plain Kotlin callers of a `Function2` or `Function0` that return `Unit` may compare the returned object with `kotlin.Unit` or rely on it being that object. The neighbouring Java classes (`BooleanSetterFunction`, `ResetAction`, `CloseAction`, `UiCallback`, `DispatchLambda3`, `CardContentLambda`, `AccountsListContent`, `SelectAccountSectionLambda`, `ProviderLambda`) and the Kotlin ones (`SpayCoroutineLambda`, `ContextBlockLambda`) have the same habit. Having two unit values in circulation is a latent mismatch wherever they meet.

I'll use the standard object directly rather than keep `UnitValue` as an alias or wrapper. In Kotlin that means writing `Unit`, which needs no import. In Java it means `Unit.INSTANCE` with an `import kotlin.Unit`, and any `unnamed.UnitValue` import goes away. An alternative is to make `UnitValue.INSTANCE` return `kotlin.Unit` internally. That would fix identity too, but it keeps an extra indirection and lets new code keep reaching for the wrong name. Replacing each use is mechanical and leaves nothing to remember.

Control flow must not move. Every early `return suspended` stays as it is. The counter check in kind 22 still returns only when `decrementAndGet()` hits zero. The null-data early return in the later branch and the `MessageResult.Dismissed` resume stay where they are. The `val unit: Any` locals keep their declared type, so assigning `Unit` to them compiles without further changes. The value passed into `invokeSuspend` from `invoke` is probably ignored on the first entry, since state is 0 and no failure is checked. Switching it to `Unit` should make no difference there, but the branches that call `throwOnFailure(result)` on resume must still see whatever the continuation supplies. `EmptyMapValue.INSTANCE` and other helpers are not part of this change and stay as they are.

Beyond the files I'm touching, I need to search the project for any remaining `UnitValue` references. I also need to check whether anything compares results against `UnitValue.INSTANCE` explicitly, because such a check would silently stop matching once producers return `kotlin.Unit`. If nothing refers to the class afterwards, it can probably be removed, but I'll confirm that with a full search first.

A test should invoke a few representative kinds of `SuspendAction` that complete without suspending and assert that the result is the same object as `kotlin.Unit`. It should also drive a suspending path and assert that the first call returns `COROUTINE_SUSPENDED` and that resuming in state 1 ends with `Unit`. Simple Java callbacks like `ResetAction.invoke()` and `CloseAction.invoke()` should be checked the same way. That pins down identity without depending on how each branch works internally.